Route requests today take only a bare start position. Routing should instead be described by a set of route options whose first waypoint is the start, so that callers such as navigation can pass richer route input. The start point, destination and mode must stay as they are now.

Today routeRequest takes a GeoPoint for the start and writes it as longitude,latitude into the "from" parameter, next to "to", "mode" and the screen width and height. I want the request to take a RouteOption instead, so the route input travels as one object. The start point then comes from the first element of options.waypoints, cast to GeoPoint. Everything else in the request stays as it is: the parameters and setting request.destination. I am also rewording the comment on w and h so it says the overview is drawn for the canvas size. The values still come from ScreenInfo.

The caller in AppController.navigate has to wrap its position as new RouteOption(new Waypoint(currentPosition())). This probably only works if Waypoint is a GeoPoint and RouteOption puts it first in waypoints. I still need to check that. An empty waypoints list would throw, so every caller needs to supply at least one waypoint. A test should check that the "from" parameter still carries the first waypoint's coordinates.